The toast, error and activity helpers live under the unclear name ActivityUtils2, which suggests a second activity helper rather than the shared app-wide utilities they really are. Callers across contacts, IM, circle and space screens should use one clearly named utility class, so the code reads plainly and newcomers find these helpers easily.

ManageStaffActivity$26 is the callback for removing an employee from a department. On success it refreshes the finish item, hides the progress bar by passing 8 to setVisibility, shows the success toast and closes the screen. On failure it records the failure statistic, hides the progress bar, shows the error through ActivityUtils2.showError and writes a trace log. Nothing is wrong with that behaviour. The problem is only the name of the helper. I plan to rename the class to AppUtils rather than add a wrapper or alias beside it, because two names for the same helpers would leave callers split between them.

This callback needs only its import and its two call sites changed. The order of the calls and the arguments stay as they are. Every other caller has to move in the same step, including the uses of isActivityValid and dp2px, and probably some files I have not checked yet, or the build will fail. No behaviour changes, so compiling the whole project is the main check. A test could still confirm that the success path shows the success tip and finishes, and that the failure path passes code and reason to showError.